The shoot button on the image adjust screen should open the camera in add-a-page mode, so a new photo joins the current scan instead of replacing a page. It has to behave exactly like the app's shared screen-action handling, so that adding a page by camera works the same from everywhere.

Right now the tv_shoot listener in ImageAdjustActivity calls CameraActivity.start(this, 3, entranceType) directly. Retake sits beside it and passes mode 2. Elsewhere in the app, screen actions are being routed through the shared dispatcher, app.dispatch.ActivityCallback. FileListActivity's share-selected button, for example, becomes ActivityCallback(7, this).invoke(null). I want shoot to follow that pattern, so I'll replace the inline start with ActivityCallback(1, this).invoke(null) and add the import. Retake, crop, rotate and add I leave as they are.

The main risk is the dispatcher's branch 1. It has to read the activity's entranceType and start the camera with mode 3, or shooting would quietly change into a retake or lose its entrance type. I still need to check that branch, and that it can reach entranceType.

A test should open the adjust screen with an imported page, click tv_shoot, and assert that the started CameraActivity has EXTRA_MODE equal to 3.